The CO2 flow has no screen for choosing a transport modality. Users need a step that lists the available modalities, shows which one is currently picked in the flow, and lets them tap one to select it. They should be able to go back, and move forward only once a modality is chosen. Without this step the flow cannot record how the user travels, so it has no modality to work with.

The composable helper object already builds small screens in the same way. The reservation card pairs action texts with value lines, and other objects host the parking zones and 3-D Secure screens. Each helper wraps its content in composer.show, and some take nullable callbacks. Nothing renders the modality choice, so I am adding a ModalitySelector next to these helpers. It takes the modality UI state, the shared CO2 MapUiState, and onSelect, onNext and onBack, and follows the same signature pattern with composer and changed.

The list comes from uiState.modalityOptions, cast to ModalType. A row is marked with a bullet when its value equals co2State.selectedModality. I am not keeping a local selection, because the choice has to live in the CO2 graph's shared state. The other fragment-side code writes it through Co2ModalitySelection.select, which rebuilds MapUiState and keeps the fuel type and other fields. Tapping a row passes type.value to onSelect. The forward IconButton is disabled while selectedModality is null. It uses the automirrored ArrowForward so it flips in RTL layouts, which needs a new import. The back arrow stays on the existing ArrowBack.

Edge cases: an empty options list gives only the two buttons. A null onSelect, onNext or onBack must not crash. The cast is unchecked, so the options should probably be checked to really hold ModalType.

A test should pin down three things: the marker appears only on the selected row, tapping a row calls onSelect with that row's value, and forward is disabled until a selection exists.